The validation helper in LoginFragment stores its result in a local named `b`, which tells a reader nothing. Its job is to decide whether the entered email and password are acceptable. It should read clearly at a glance, with behaviour unchanged. This is part of a broader pass renaming vague locals across the app.

Right now checkEditViewIsLegal keeps a Boolean called `b`. It starts as true. It is set to false when splitting the email on "@" gives one part or fewer, or else when the password is shorter than 6 characters. Each failure shows its own Toast, and the method returns `b`. The only problem is the name. A reader has to follow the branches to learn that `b` means "the inputs are legal". Naming it `legal` matches the method name and makes the return line explain itself.

This is a pure local rename inside one method, so no callers or other members are affected. I am leaving the boxed Boolean type, the split-based email check, the order of the checks and the Toast texts exactly as they are, so behaviour stays identical. A test would only confirm that the existing results hold: a string without "@" fails, a short password fails, and valid input passes.